Wrapping sprites misbehave when the play area does not start at x = 0. The off-screen check on the left and the choice of which edge to re-enter from both assume a zero origin. Sprites should leave and re-enter relative to the real bounds, wherever they sit.

In WrapMotion, the sprite moves by dx times delta. It is re-placed once posX reaches bounds.right plus two widths, or falls to -2 widths or below. The right test uses bounds.right, but the left test is pinned to zero. So if bounds.left is not zero, a sprite drifting left wraps at the wrong place: too early when bounds.left is negative, and late, well out of view, when it is positive. After placeRandomly, the left-or-right half decision compares posX against bounds.width() / 2. That is the midpoint only when left is 0. With a shifted rect, sprites can be sent to the wrong edge and given the wrong direction.

The fix is to anchor both comparisons on bounds.left: the left exit becomes bounds.left minus two widths, and the midpoint becomes bounds.left plus half the width. I could use bounds.centerX(), but it computes the same midpoint, and the left + width/2 form reads alongside the edge test. The re-entry positions already use bounds.left and bounds.right, so they stay as they are. A test should use a rect with a nonzero left. It should check that the left exit happens at bounds.left minus two widths, and that a sprite placed left of the true center re-enters at bounds.left minus its width with a positive dx.